The train list no longer compiles against the current base view model and shared utilities, which have moved to new loading, config and logging calls. Separately, on today's tab, trains that have already left are not reliably greyed out, because the departure time is built from a display-style date that does not match the parse pattern. The screen needs to build again, and past departures should be disabled correctly whatever the date looks like.

searchTrains still calls showBaseLoading and hideBaseLoading, reads the key with ConfigUtil.getConfig, and logs errors through logging.Logger. Those calls need to follow the current API: showLoading and hideLoading from MYBaseViewModel, ConfigUtil.getString, and LogUtil.e from the log package. Loading must still be hidden on both the success and the error path. The URL and headers stay the same; the key is only read through a different call. I still need to check that getString returns the same value for "ticket_key".

The real bug is in the departure check. It parses tabTimes[0].time joined directly to startTime with "yyyy-MM-ddHH:mm". The fragment fills time from "yyyy-M-d", so single-digit months and days give text like "2024-3-5" followed by the hour. With no separator, the day and hour digits probably run together and lenient parsing turns them into the wrong instant, so some trains get the wrong enabled state. The fragment also stores apiDate in "yyyy-MM-dd", which is the same date the search request sends. Using apiDate fits the pattern exactly, so I don't need a second format or to pad the display string. The catch that leaves a train enabled on a missing tab or unparsable text stays as it is. A test should cover a single-digit month and day, such as early March: a departure one minute before now should be disabled and one minute later enabled, and empty tabTimes should leave the train enabled.